The WeChat pay receiver activity declares that it handles WeChat API events, but it does not fully satisfy that event-handler contract. Requests coming from WeChat have no handler, so the class is incomplete and likely fails to compile. It needs to meet the interface so payment results can be received.

BaseWxPayReceiver is an Activity that implements IWXAPIEventHandler. In onCreate it creates the WX API, passes the incoming intent to handleIntent with itself as the handler, and then calls finish. It overrides a callback that deals with BaseResp, which is where pay results arrive. The interface also declares a request callback that takes a BaseReq, and the class has no implementation of it, so it probably does not compile as a concrete class.

The minimal fix is to add an onReq(BaseReq) override with an empty body, and to import BaseReq. A pay receiver only cares about responses, and WeChat does not send it requests in the pay flow. So ignoring requests is fine, and there is no need to forward them anywhere. Making the class abstract instead would break its use as a manifest-registered activity, so that is not an option. The response handling stays as it is. A test should at least show that the class builds, and that a response intent still reaches the existing response callback.